FirestoreFavoriteAndManga calls its null-parameter checks and its equality helper on kotlin.TuplesKt, a class that does not provide them. The model class therefore fails to compile or breaks at runtime when constructed or compared. It should validate its two constructor arguments and compare instances properly, using the standard Kotlin runtime helpers.

Right now the constructor calls TuplesKt.checkNotNullParameter for favoriteManga and manga, and equals calls TuplesKt.areEqual on each field. TuplesKt is the home of Kotlin's pair and triple helpers such as `to`. It has no checkNotNullParameter or areEqual, so these calls point at the wrong class. Those two helpers live on kotlin.jvm.internal.Intrinsics. The class comment says both parts must be non-null because hashCode calls into each of them without a check, so the constructor checks really matter. I could replace them with Objects.requireNonNull and Objects.equals. But Intrinsics keeps the same parameter-named failure messages and the same null-tolerant comparison that the current code clearly intends. It also means swapping only the import and the call target.

Nothing else needs to change. The field assignments and the structure of equals stay as they are. The file does not seem to use TuplesKt for anything else, so that import can go. A test should check that passing null for either argument throws, with the parameter name in the message. It should also check that two instances built from equal parts are equal and share a hashCode, and that differing parts make them unequal.